Utility responsibilities are mixed up across the codebase. Exception logging goes through DateUtils, and the sales unit label is fetched through a ViewUtils singleton instance. We want callers in the progress report screens to use the proper logging utility and a direct static way to get the sales unit label, so the helpers can be cleaned up consistently.

In this fragment, onAttach casts the activity to GlobalBaseActivity and sends any failure to DateUtils.logException. That is a date utility doing logging work. Elsewhere in the project the same job is spread across DateUtils.logException and DateUtils.handleException. I'm routing this fragment to com.jalrolix.common.util.LogUtils.logException, the same target the other fragments are moving to. I use the fully qualified name because the file probably already resolves a different LogUtils, or none, and the qualified form avoids a clash.

The mock-enabled branch builds the sold amount label as TEXT_SALES plus ViewUtils.getInstance().getCurrencyUnit(). Other views already append a sales unit instead, so the labels are inconsistent. I'm switching to the static ViewUtils.getSalesUnit(). Every other caller of getInstance().getCurrencyUnit() and getInstance().getSalesUnit() has to move to the static form too, and ViewUtils must expose that static method. A check should confirm that the sales label text matches across the fragment, the adapters and the row views.